Several small defects in this profile screen need fixing. The photo sort string sent to the server is wrong. It grows on every call, always starts with the first photo at position 1, and includes entries that are not real uploaded photos. A failed upload leaves its file and icon values behind for the next attempt. A successful load with no data crashes the screen. The double-back-to-exit timer keeps running after the screen is destroyed and cannot be rescheduled. Sorting, retries, loading and exiting should all behave correctly every time.

`updateSort` appends to `ids_sort` but never clears it, so each call piles a new sequence onto the old one. Its first branch also hard-codes `getPhotos().get(0).getId()` with position 1, whatever index the loop is on. Photos whose `getResource()` is non-zero are probably local placeholders, such as an "add" tile, and have no server id, yet they go into the string. I'll reset `ids_sort` at the top, skip any photo with a non-zero resource, and build every entry from index `i` with position `i+1`. Positions keep the photo's index in the list, so a skipped placeholder leaves a gap rather than shifting the later numbers. That is probably fine, but it is worth checking against what the server expects.

In the upload callback only the success branch resets state, through `clearData`. On failure, `fileinfo` and `api_icon` keep their values and could be sent again by mistake, so the else branch clears both. In the `loadData` success handler, `rs.getData()` can be null, and the code calls `mData.getPhotos()` straight away. Returning early after `cancelByProgressDialog` avoids the crash and still dismisses the dialog.

For exiting, a `TimerTask` can be scheduled only once, so reusing one `task` field throws on a second schedule. I'll create a fresh `TimerTask` that resets `isExit` just before `tExit.schedule`, keep the existing `hasTask` check, and update the doc comment. `onDestroy` now cancels `tExit` and resets `isExit`, so no pending task outlives the activity. A cancelled Timer cannot be used again, which is fine here because the activity is gone.

Tests should check four things. Repeated `updateSort` calls give the same string, with placeholders skipped. A failed upload leaves `fileinfo` and `api_icon` empty. A null-data load does not crash. Pressing back, waiting past 2 seconds, and pressing back again shows the toast again without an exception.